In CallScreenTest, several tests check that a ringing call shows only a still picture, but each one spells out the same three assertions: the background colour, plus both video containers being hidden. One test, the one that also counts overlays, checks only the colour, so a stray video view there would go unnoticed. I want one shared check so all picture-only cases verify the same thing.

Two tests, the one whose group includes a red non-default picture and the green-only one, each assert three things: the colour from shownColor on img_background, and that rl_video_fullscreen and rl_video_no_fullscreen are View.GONE. The blue test, which first asserts overlays().size() is 1, checks the colour alone. So its "only a picture" claim is weaker than the others', and the duplicated block invites more drift like that. I'll pull the three assertions into a private helper, assertOnlyPicture(int color), next to shownColor, and call it from all three tests. The blue test's overlay-count assertion stays as it is, before the helper call.

I'm picking a helper over a custom matcher or a test rule because it only wraps existing calls (shownColor, view, getVisibility) and needs nothing new. shownColor probably declares InterruptedException, since it delegates to Pictures.shownColor, so the helper has to declare it too. The calling tests presumably already handle that, since they call shownColor today, but I should confirm. The real behaviour change is in the blue test, which will now also require both video containers to be GONE. If the production code ever leaves one of them visible in that scenario, the test will start failing. I need to check that this is actually the intended behaviour.